Several Android API calls pass bare numbers where the framework has named constants, such as a SharedPreferences mode of 0 and a Toast duration of 1. Readers need comments to decode them. Replace these magic values with readable, self-explaining code without changing behaviour.

In PageChangeListener, when the page at position 2 is reached, the code opens the "appPrefs" preferences with mode 0. If "isFirstTimeSwipeInfo" is missing or still true, it shows a swipe-to-refresh Toast with duration 1 and then stores false with apply(). Only the comment explains that 1 means a long Toast, and nothing says that 0 is the private mode. The same pattern appears elsewhere in the project: setVisibility(8), setVisibility(0), ColorDrawable(0) and Toast duration 0.

I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG here, and View.GONE, View.VISIBLE, Color.TRANSPARENT and Toast.LENGTH_SHORT in the sibling classes, adding imports where they are needed. These constants have the same values, so behaviour does not change. Any comment whose only job was to decode a number becomes redundant and can go; comments that explain intent should stay. I can't add a unit test that tells the constant apart from the literal. The check is that the project compiles and that the hint still appears only once.